The payment callbacks check whether a result still belongs to the pending payment by reading the current owner from PendingPaymentRecovery, but they do it through different accessors. The Alipay callback reads one property, the WeChat callback compares against another, and the view model calls yet another getter. Having several ways to reach the same value makes the "drop stale results" guard easy to get wrong or to miss when one of them changes. I want every caller, the Alipay post callback included, to read the pending owner the same way, with the guard's behaviour unchanged.

Right now PayAlipayPostCallback repeats the same guard in every outcome branch. After building its NetworkResponse, it compares PendingPaymentRecovery.owner with the expectedOwner it captured. If they differ, it sets viewModel.paying to false and returns, or in one branch skips the else-if chain that follows. PayWxCallback does the same thing against PendingPaymentRecovery.currentOwnerKey, its KDoc names that field too, and CheckUserInfoAction uses the owner property. PayViewModel captures the owner before the request with getOwner(). So the same piece of state can be read through at least three names. That is where this comes from: anyone changing how the owner is held or reset has to know about every name and keep them all consistent.

I am standardising on one function, owner(), and making every caller go through it, instead of keeping the property and adding aliases. A function call makes it clear that the value is read fresh at the moment of the check, and that is exactly what these guards depend on, because the owner can change while a request is in flight. I considered leaving the Alipay callback on the property and changing only the WeChat side. That would leave two spellings in place, which is the mixed state I am trying to end.

In this file the only change is the read itself. Every != comparison stays a !=, every mismatch still clears paying, and every early return or else-if branch stays where it is. The guard shows up in the failure, re-login, token and success paths, including the nested ones deep inside the callback, and I have to catch every copy. If one is left on the old accessor, that branch either stops compiling or quietly reads a different value. On the other side, the PayWxCallback guards and their comments move to owner() with == kept, CheckUserInfoAction moves too, and PayViewModel's capture point needs to use the same accessor. Otherwise the captured value and the compared value could come from different sources. Whether owner() does anything beyond returning the stored key still needs a look in PendingPaymentRecovery, along with any other reader of the old names.

A test should drive the callback twice with the same response: once with the pending owner equal to expectedOwner, and once after the owner has changed in between. The first run should go on into the normal result handling. The second should leave only paying set to false and touch no other view-model state. It is worth covering at least one nested branch, such as the re-login path, as well as the top-level failure path.